In DownloadMulti, the batch downloader's array field is named `dbsa`. The name is unclear, and the constructor already takes the same array as `downloadBases`. The field should have a name that says what it holds, so the batch loop reads plainly. Behaviour must stay exactly the same.

The class keeps the array of DownloadBase items it was built with in a field called `dbsa`. The download method sets `downloaded` to true, then walks that array. It calls `download()` on each item and clears the flag if any item reports `isDownloaded()` as false. Nothing is wrong with the logic. The problem is that `dbsa` tells a reader nothing, and the constructor parameter already carries the clear name `downloadBases`. I'll rename the field to match the parameter and keep `this.` in the constructor to tell them apart. The other choice would be a new parameter name, but that leaves two names for one thing.

The field is private, so only the constructor and the loop in this class use it. The loop order, the flag reset and the recheck-on-each-call behaviour described in the comment all stay as they are. A test only needs to confirm that `downloaded` still ends up false when any item is unfinished and true when all are done.